Several Robolectric test classes carry their own private copies of the same small checks. One checks whether an item is visible. Another checks whether an image view is showing a given asset picture. The music player test, the home test and the radio playback test each define their own version, and the copies differ in small ways. The music player test's version takes an ImageItem, while the home test's version takes an ImageView and leaves its asset stream open. These checks should exist once, shared by every test, so they behave the same everywhere and new tests don't add another copy.

Right now the music player test has two private helpers. The first, shows(ImageItem, String), pulls the bitmap out of the icon's image view and compares it with the decoded asset. It opens the asset through RuntimeEnvironment's application inside a try-with-resources. The second, visible(ViewItem), compares the view's visibility with View.VISIBLE. The home test has its own showsAsset(ImageView, String), which decodes straight from getAssets().open without closing the stream. The radio test has another copy of visible. The shared UiProbe class, which these tests already import statically, is where common probes like idleFor already live.

I'm moving both into UiProbe as package-level static methods, visible(ViewItem) and showsAsset(ImageView, String). For the signature I'm going with the ImageView form, not the ImageItem form, because it is the more general one. Callers with an ImageItem just pass getImageView(), and HomeTest's existing call sites already use ImageView. The shared version opens the asset through view.getContext() and keeps the try-with-resources, so it also fixes the unclosed stream in HomeTest's copy. The cast to BitmapDrawable stays. A view whose drawable isn't a BitmapDrawable will throw instead of returning false, same as before.

In this file that means deleting both private helpers. Every shows(p.playButton, …) call becomes showsAsset(p.playButton.getImageView(), …), covering the paused-on-open check, the play/pause toggling, the song-pick check and the sleep-timer stop check. The calls to visible need no edit, since the static import now resolves them to UiProbe. Some imports here, such as Bitmap, BitmapDrawable, BitmapFactory and InputStream, probably become unused and should go if nothing else in the file uses them. That still needs a look. HomeTest and RadioPlaybackTest drop their copies and the imports that only those copies used.

Nothing in the behavior under test changes, so the check is simply that all the affected test classes still compile and pass. The play button should still be recognised as ic_play.png when paused and ic_pause.png when playing. A name clash also needs watching: HomeTest keeps a shows(home, text) helper of its own, which is why the shared one is named showsAsset rather than shows.